The homepage activity shows and hides its loading indicator around download handling by passing bare integers to setVisibility. Those magic numbers make it hard to tell whether the loader is shown or hidden. Readers and linters should see the intent at a glance, and nothing about how the screen behaves should change.

Inside HomepageActivity, the Runnables posted during download handling toggle loadingView with setVisibility(0) before work starts and setVisibility(8) on failure (next to the failed_to_deal_with_your_download_request toast) or on success (before MyAdapter.getListener() is consulted). Those literals are the values of View.VISIBLE and View.GONE. The code works, but the meaning lives only in a reader's memory, and a typo such as 4 (INVISIBLE) would slip through review. I'm replacing each literal with the named View constant. The values are identical, so runtime behaviour doesn't change, and the PatchProxy guard and the toast stay as they are.

I'm only touching visibility arguments here. Other raw literals, such as the Toast duration of 1, also look like candidates, but I'll leave them for now so this stays a visibility-only cleanup. View must be imported in the file. That is probably the case already, but I still need to check. No new test is needed because the argument values are identical. If a UI test exists, it should still confirm that the loader appears while a request runs and disappears on both the success and failure paths.